When a download job fails with a retryable error and retries once with the fallback WebDAV credentials, the streams opened by the first attempt are left open and then replaced. This leaks file handles and connections on every retry. The first attempt's streams should be closed before the retry begins.

In the catch block of DownloadJobCallback, when job.isRetryable(e) is true, the code loads fallback credentials through job.loadFallbackCredentials() and tries once more. The retry probably reassigns localOutput and inputStream. Whatever the first attempt opened is simply overwritten and never closed, so the local file stays held and the remote stream stays open. Closing them in a finally block would come too late, because the retry needs fresh streams. So I close both right at the start of the retryable branch, before the credentials are loaded.

Either field may be null, depending on how far the first attempt got, so I check each one before closing it. A close can itself throw IOException. I catch that separately for each stream and print it, so that a failed close neither hides the original error nor stops the retry. After closing, I set each field to null, so any later cleanup does not close the same stream twice.

A test should fail the first attempt with a retryable error while both streams are open. It should then check that both are closed exactly once before the retry opens new ones. It should also cover the case where only one stream was opened, and the case where a close throws, and confirm the retry still runs in both.